When a target is saved with a start date in the future, the task disassembly service still seems to create its daily plan rows beginning today. The plan then shows the target on days before it has started. A target should only get plan rows on days from its own start date onward. The end of the planning window should stay where it is today. This keeps the plan tab and daily progress honest for targets that users schedule ahead of time.

The existing test for TaskDisassembleService covers only targets that begin at t0, which is today. For each one, the plan rows run from today to the earlier of the target's end and the horizon for its repeat code. None of these cases would notice if the service ignored the start date entirely. My reading is that the service starts disassembling from today no matter what the target's start time is. That would explain a target beginning in three days getting rows for today, tomorrow and the day after. I still need to confirm this in the service's date loop.

The fix I want is to clamp the first planned day to the later of today and the target's start. I do not want to move the whole window so it begins at the start date. The horizon should stay anchored to today, so a target starting in three days and repeating every day still ends at today plus 14, not at its start plus 14. Anchoring to the start would push plans for far-off targets well past the window every other target uses. Some edge cases need checking: a start date earlier than today should still begin today, a start on today should behave exactly as now, and a start beyond the horizon should probably produce no rows without causing an error. I also need to make sure the service still marks such a target as disassembled.

For the test, I add a fifth target, 9005, which starts at t0 plus three days, ends at t0 plus 60 days and repeats Everyday. It is inserted and appended through the same thread as the others. The waitFor condition must include dissaed(9005L). The assertion expects rows from today plus 3 through today plus 14 on every day of the week, which pins down both the new lower bound and the unchanged upper bound.